PageNameResolver's toPageName null-checks its argument through Intrinsics.b, a call whose meaning is unclear and which no import in the file appears to resolve. The null-check should use the standard, readable Kotlin runtime check. The code must compile and read consistently with the rest of the project, which is moving the same way.

Today, PageNameMapper.toPageName guards pageReference with Intrinsics.b(pageReference, "pageReference") before switching on the page type. The file has no imports, so that Intrinsics reference probably does not resolve to the Kotlin runtime class, and "b" says nothing about what it checks. The other files touched alongside it have the same problem with ivk.b and ivk.a. Those are being rewritten to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. I could keep a local shim that exposes b, but that would preserve an opaque name, so I will import the real Intrinsics and call checkParameterIsNotNull directly.

The behaviour should stay the same. A null pageReference still throws and names the parameter, and the switch cases are untouched. Because this rename runs across many files, I need to keep it to code references and not let it rewrite ordinary words in doc comments. I also need to check whether an import of kotlin.collections.CollectionsKt is actually used here. A test should pin down that toPageName(null) throws and names "pageReference" in the message, and that CATEGORY still maps to the same page name.